Every call to `executeTask` walks the full thread stack trace to find a calling frame, and the result is never used. This wastes time on each database task. There is also a stray semicolon in the search-database path helper. Both should be cleaned up without changing behaviour.

Right now `executeTask` starts by calling `Thread.currentThread().stackTrace`. It scans the frames for the first class name that contains "com.allalin.articlelibrary." but not "TWXDatabaseHelper", and stores that frame in `caller`. The comment on it even says it is not used further. Capturing a stack trace is not cheap, and this runs on the calling thread, probably often the main thread, before the work is handed to `Dispatchers.IO`. So I'm deleting the variable and its comment entirely. I'm not moving it into the coroutine or putting it behind a debug flag, because nothing reads it.

While I'm in this code, the helper that builds the search-database `File` ends its return with a `;`. Kotlin doesn't need that, so I'm dropping it. Neither edit affects control flow. The launch on `Dispatchers.IO`, the error logging and the `RoomExceptionListener` hand-off stay as they are. I should confirm nothing else relies on that lookup's side effects; there are none. Existing tests covering task execution and error delivery should still pass unchanged.